When a cloud recording is played, the viewed-media lists should show a picture from the moment the user actually watched. The player only provides decoded YUV 420p frames, while the thumbnail store only accepts bitmaps, so those frames can't be kept today. The store should take such a frame and save it as that media's thumbnail. If the frame can't be used, the media should still be marked as played, even without a picture.

Today `ViewedMediaThumbnailStore` writes a thumbnail through `saveBitmap(key, bitmap)` and records the played state separately through `markViewed(key)`. Cloud playback hands over a `CloudViewedThumbnailFrame` that holds the raw `yuv420p` bytes plus `width` and `height`. I plan to add a suspend entry point on the store that converts the frame with `Yuv420pBitmapConverter.convert` on `ioDispatcher` and passes the bitmap to `saveBitmap`. Callers then don't each do their own conversion, and they don't each have to manage bitmap lifetimes. The conversion goes inside `runCatching`, so a short or malformed buffer returns false instead of throwing into the player. The bitmap is recycled in a `finally` block, which also covers the case where `saveBitmap` fails. I still need to confirm that `saveBitmap` is done with the bitmap by the time it returns.

I also want a second entry point for frames that can't be kept. It logs the key digest and the frame size, then calls `markViewed`, so the list still shows the media as played. Its name, as currently drafted, is unclear. I should settle on something that describes the behaviour before it spreads to callers. The existing cache test should switch from saving a plain bitmap to saving a small grey 8x8 YUV 420p frame. It should check that the save returns true, that marking as viewed still succeeds, and that a reopened store still finds the entry.